The storage_location DAO still imports Room and cursor helpers through unclear short package names and calls an opaque query-acquire method with its arguments in the wrong order. It should use the real androidx Room APIs so the code builds and stays readable.

Right now StorageLocationDaoImpl imports RoomDatabase, RoomSQLiteQuery and CursorUtil from packages named v1 and x1. It builds its lookup-by-serial query with RoomSQLiteQuery.j(1, sql), with the argument count first and the SQL second. The names don't say what they are. The rest of the database layer is moving to androidx.room and androidx.room.util. If this DAO keeps the old imports, it will be mixing two type families for the same RoomDatabase passed in from AppDatabase. So I'll switch the imports to androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. I'll also replace j with RoomSQLiteQuery.acquire(sql, argCount), which takes the SQL string first.

The argument count has to stay 1 for the single serial placeholder. The null-versus-string binding path stays as it is. FileItemDaoImpl and the shared statement and adapter classes need the same import and acquire changes. The StorageLocation insert and update adapters should extend the Room insertion and deletion-or-update adapters. A test should check that getBySerial still finds an inserted row by serial and returns null when no row matches.